The split-install remote tasks, such as the one that cancels downloads, depend on a completion type imported from androidx.lifecycle under the unclear name o_2, and they report failures through a method called a. This hides what the callback is for. The tasks should use a clearly named completion type from the tasks package whose failure method reads as such.

CancelDownloadsTask keeps two completion handles of type o_2. It passes one to RemoteTask's constructor and keeps the other as callback. It calls client.connection.service.cancelDownloads with a ServiceCallback that wraps callback. If the binder call throws RemoteException, it logs through ServiceClient.logger and calls callback.a with a RuntimeException that wraps the exception. Neither the type name nor the method name says what it does, and the import from androidx.lifecycle is misleading for a task-completion object.

I am switching the field and the constructor parameters to ResultCompleter from the tasks package, and calling fail where a was called. The behaviour has to stay the same: the exception is still logged, and it still reaches callback wrapped in a RuntimeException. The sibling tasks (SyncPacksTask, SessionFailedTask, ModuleCompletedTask, the chunk tasks) and callbacks such as SyncPacksCallback take the same handles, so they change in the same step. RemoteTask and ServiceCallback probably need the same change, but I still need to check them. A test should throw RemoteException from cancelDownloads and check that callback fails with a RuntimeException whose cause is that exception.